The Robolectric tests that talk to the stub server each carry their own copy of the same plumbing. OrderDetailsActivityTest, for example, starts the server, sets and clears the base-URL property, wires up an API client by hand, logs in and stores the token, wipes preferences afterwards, and defines its own polling helper for the main looper. These copies drift and bloat every test file. I want OrderDetailsActivityTest to use the shared stub-server setup, login and main-looper wait that other tests already use, keeping its behaviour unchanged.

Right now OrderDetailsActivityTest does everything itself. Its @Before starts a StubServer on port 0 and points the "auction.baseUrl" system property at it. It then builds the ApiService by chaining the ApiModule providers and calls loginByPassword with the fixed test identity, 13800000000 and 123456. The access token goes into the "jalnovio_auction_pref" SPUtils store under "auction_token". The @After clears the property, clears that preference file and closes the server. A private awaitMain idles the main looper and retries every 10 ms for up to 10 seconds before failing with "no answer". The same awaitMain body is pasted into several other test classes.

The project already has StubServerRule in com.jalnovio.auction.network, which exposes `server` and `api`. AuctionLivingActivityTest and SearchActivityTest use it. I'm making it the one home for this setup. I'll give it a `login()` that does the password login and token save. I'll move awaitMain next to it as a top-level function so every test imports the same copy. Then I'll move all these classes over together: this test, AuctionSpecialTopicDetailsActivityTest, HomeBannerTest, AuctionLivingActivityTest and SearchActivityTest.

In this class the only per-test setup left is a @Before named logIn that calls stub.login(). The rule must therefore start the server before @Before runs, which JUnit rules do. Teardown now depends on the rule. I still need to check that it clears the base-URL property, the preference file and the server the way the old @After did. If it doesn't, later tests could pick up a stale token or URL. Removing the local setup, teardown and helper frees several imports: Looper, SPUtils, LoginRequest, runBlocking, assertTrue, shadowOf and ApiModule. The test bodies should pass without edits. That would not prove the shared awaitMain keeps the old timeout and failure message, only that login() still yields a token the order-details endpoints accept.